The likes fetch in LikesFetchRunnable builds its request URL through an obscure helper call, android.support.v4.media.c_2.c, whose purpose is unclear, instead of plain Java. The URL should be built with standard code so the class compiles cleanly, reads plainly, and behaves predictably when fetching new likes.

Today run() takes the fragment's visibleItemCount, then starts the URL by calling android.support.v4.media.c_2.c with the base string, appends uyeId from prefs plus "&numara=" and the count, and calls toString(). The chained append and toString suggest that helper returns something builder-like, but its name tells nothing and it may not resolve against the support libraries the project builds with. Those libraries probably need a look. A plain new StringBuilder seeded with the same base string gives the same chain with no hidden dependency.

I keep the appended pieces and their order exactly as they are, so the query string the backend receives stays the same. One edge case is when uyeId is missing: getInt still falls back to 0 as it does now. Related request classes also need their field and method names fixed, such as GiftRequest's getParams override. A test should assert the exact URL for a known uyeId and count.